The city list in the explore city selection flow is looked up by the user's country name, lower-cased with the device locale. On some locales, such as Turkish with its dotted and dotless i, the key comes out different and the lookup fails. The lookup key should be identical on every device.

In `fetchCityList`, `ExploreCitySelectionFsm` takes the logged-in user's country name and lower-cases it with `Locale.getDefault()`. It passes the result to `resourceRepo.getCityList` as the key. Lower-casing depends on the locale. Under a Turkish default locale, a capital "I" becomes a dotless "ı", so a name like "INDIA" produces a key the repository probably does not recognise. The comment above the line even admits the key can differ by locale. I will lower-case with `Locale.ROOT` instead, which gives the same output everywhere, and update the comment to match.

I prefer this to removing the lower-casing. The repository probably expects lower-case keys, and that is worth a look, but the locale is the real problem. The `!!` on the country stays as it is.

A test should set the default locale to Turkish, use a country name containing "I", and assert that `getCityList` receives the ASCII lower-case key.